The splash screen keeps the agreement-consent flag in shared preferences directly, while other parts of the app keep their flags the same way. The consent should go through the app's one shared key-value store, so a key read as another type does not fail.

Today `SplashActivity` reads the consent with `SPStaticUtils.getBoolean` in `initData` and writes it with `SPStaticUtils.put` in `onAgree`. `BatteryManager` does the same for its function flags. I am adding a small `SpUtils` in `common` that keeps each value as text and parses it back. With it, a key written as one type can be read as another without failing. A typed `getBoolean` on a key that holds a different type would probably throw instead. Keeping the raw `SPStaticUtils` calls would leave each caller with its own typing. So both the splash screen and `BatteryManager` switch to `putBoolean` and `getBoolean` together. The `false` default stays.

The key comes from `StringDecoder.decode("")`, and what that yields is unclear. If it matches a key that `BatteryManager` uses, one write replaces the other, so I need to look at that. Installs that already hold a true boolean under the old call probably won't read back through `getString`, which also needs a look. A test should cover the consent round trip and what the next splash start shows after the main screen has run.